Callbacks in the profile screen are typed with an unclear project-specific callback type, `L2.a_2`, and not the standard no-argument Kotlin function type. This makes it awkward to pass ordinary lambdas and keeps screens inconsistent with each other. ProfileScreen's logout and retry callbacks should use the standard zero-argument function type, matching the other screens.

Right now `ProfileScreen` takes `onLogout` as `L2.a_2`. Inside the error branch, the remembered retry slot is cast to `L2.a_2` and handed to `ErrorView.render`. `ErrorView.render` is moving to `kotlin.jvm.functions.Function0` for `onRetry`, and so are `WalletScreen`, `catalogRow`, the orders screen and the service order form. The profile screen has to follow. Otherwise its cast no longer lines up with what `render` expects, and the restart wrapper that casts `first` to `Function0` before calling `ProfileScreen` would not match its signature.

I use `Function0<Any?>` here and not a `Unit`-returning type, which keeps the type close to the raw `Function0` the Java side uses. The retry lambda stored in `retrySlot` probably already implements `Function0`. I should still check that before relying on the cast.

Other callers of `ProfileScreen`, and anything still built around `L2.a_2`, need a look too. A test should render the error state, tap retry and check that the view model's refresh runs. It should also check that tapping logout calls `onLogout`.